Toast calls across the app pass a bare 0 as the duration argument. The play-failure handlers for the sing/dance and AI video inspiration screens are two of them. A reader has to know that 0 means the short duration, and some files carry comments explaining it. The duration should be written as the named Android constant everywhere, with no change in behaviour, so the intent is obvious and consistent.

In PlayFailRunnable, both failure branches hide the loading indicator, show "视频播放失败，请稍后重试" on AppBootstrap.getCurrentActivity(), and then log a playFail event. The toast duration is the literal 0. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant is purely a readability fix. It should not change how long the toast stays visible or anything else.

I keep everything around the toast call as it is: the context choice, the message text, the hideLoading call and the UserManage.logEvent string. The same literal appears in many other classes, including ToastRunnable, DispatchRunnable, VideoManageFragment and the download callbacks. I apply the same substitution there too, so the codebase uses one form. I'm not adding a shared toast helper, because the goal is only to name the argument, not to restructure the call sites. Comments that explain "0" as the short duration, like the one in DispatchRunnable, become partly redundant and may be worth trimming. There is nothing to test beyond compiling. A check could confirm that no Toast.makeText call still passes a numeric literal.